When Android recreates the number-utilities dialog after a rotation or a process restore, it builds the fragment through the empty constructor. The dialog then has no context and no call data, and it crashes while building its view. The dialog should reappear intact after recreation and show the same number and sign. This matters because users rotate or switch apps while the dialog is open.

Today DialogNumberUtils gets its context and infoCall only from the two-argument constructor. The system restores a DialogFragment through the no-arg constructor, so both fields are null. onCreateView reads infoCall.getNumber() outside the null check when it fills dc_number, so it throws. The context is also passed to SQLiteUtils and cast by several handlers. The fix is to write what the dialog needs into the fragment arguments. Those survive recreation, while plain fields do not. I store the number and the sign, because those are the parts of InfoCall the dialog uses. When onCreateView finds context null, it takes getActivity() as the context and builds a fresh InfoCall from the arguments. That fits the class comment, which says the context must be an Activity.

I could drop the custom constructor and use a newInstance factory instead. That would mean changing every caller, so I keep the constructor and only add the arguments. The sibling dialogs (DialogNotes, DialogRename, DialogDefSim, DialogOtherInfo, DialogKeyboardInfo) have the same flaw and get the same treatment with their number. A test should recreate the activity with the dialog showing and check that dc_number still shows the original number and that nothing throws.